After shutdown(), getInstance keeps returning the same shut-down queue, so events tracked later are never sent. Events that were mid-send when a process ended also stay marked as sending forever and are never retried. A queue obtained after shutdown should work normally, and events stranded in the sending state should go out again.

Right now getInstance uses double-checked locking on INSTANCE, and nothing ever clears it. Once shutdown() cancels autoFlushJob and retryJob and tears down its scope, every later getInstance hands back that dead manager, and tracking into it goes nowhere. The fix is for shutdown to null INSTANCE under the same Companion lock, and only if INSTANCE is still this object. That way a late shutdown of an old instance cannot wipe out a newer one. I prefer this to making a shut-down queue revive itself, because its scope and jobs are already cancelled. I also update the getInstance comment: it gives one instance per process at a time, with a new one after shutdown.

The second problem is separate. loadAndProcessPersistedEvents only counts PENDING and FAILED rows. A row left SENDING by a process that died mid-batch is never picked up again. On load, before counting, I take every SENDING row with no limit and update it back to PENDING. The test shuts the queue down, inserts a SENDING row, and tracks a new event. It then waits for two rows with none SENDING, flushes, and expects one batch holding both events, with the table left empty.